On the My Vehicle management screen, picking the delete option from a vehicle's action menu removes the vehicle at once, with no confirmation. A single mis-tap can wipe out a saved vehicle. Deleting should first ask the user to confirm, and nothing should be deleted if they cancel.

Right now the menu's selection handler switches on position. Index 0 calls onSetDefault(activity, bean). Index 1 calls onDelete(activity, bean) directly, which makes deletion instant. The comment under case 0 even says the delete happens with no confirmation. The fix is to put a confirmation step between the tap and onDelete. I'll build a MessageDialog from dialog.getActivity() with an empty title, the message "是否确认删除？", and the common_confirm and common_cancel strings as button labels. onDelete moves into the listener's onConfirm. onCancel does nothing. The comment also needs updating to say deletion happens after confirmation.

Inside the anonymous listener I reach the activity through outer.activity. Why that works is unclear, so I should check that it points to the same activity the handler already uses. It would be simpler to reuse the existing MessageDialog than to write a new dialog class. Tests should check two things: confirming calls onDelete for the selected bean, and cancelling leaves the vehicle list untouched. Index 0 behaviour stays the same.